Every network call in the app creates a brand-new Volley request queue, so each request starts its own worker threads and cache. This applies to purchase history, the product list, buy-now, campaigns and shipping. All requests should share one app-wide queue, to cut resource waste and avoid thread buildup over repeated calls.

Right now PurchaseHistory builds its StringRequest and then calls Volley.newRequestQueue(this) and adds the request to it. Every such call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in ProductList, BuyNow's fragment, Campaigns and three methods of ShippingActivity. Each fetch therefore leaks a set of threads. The activity context is not captured by the queue itself.

I'm routing everything through VolleySingleton.getInstance(context).addToRequestQueue(request). I'm choosing a singleton over caching a queue field per activity because one shared queue serves the whole app. The singleton should build its queue from the application context so an activity isn't retained. The BuyNow fragment passes getActivity(), which is probably fine if the singleton takes the application context. Once each call site switches, the RequestQueue and Volley imports become unused and go. A test should confirm repeated calls reuse one queue instance and that responses still arrive.